On the detail screen, one press of zoom in or zoom out moves the charts by different amounts. The temperature chart changes by one step, the speed/gusts chart by two and the direction chart by three, so the three charts drift out of step with each other. A single press should change the zoom by one step and apply that same level to all three charts. Reset should keep working as it does now.

Today `moveCharts` calls the per-chart zoom helpers in turn, `zoomLine` and its sibling. Each one checks the shared `zoomLevelLine` on its own. When the level is null or `reset` is set, it initialises the level from `zoomLevel(podatekList.size())`. Otherwise it calls `calculateZoom` itself. Because the level is shared, it gets stepped again inside every chart call. The first chart ends up one step along, the next two and the last three. The comment above `moveCharts` already describes exactly this behaviour.

I'll move the stepping up into `moveCharts`. It initialises the level from the reading count if it is null, then calls `calculateZoom(zoom)` once. After that, each chart helper only applies `zoomLevelLine`. The helpers keep their `zoomLevelLine == null || reset` branch, so a reset still starts again from the reading count and null stays guarded.

One difference: the first press now steps after initialising, where before the first chart call only initialised. I think that is right, because a press should always move by one step. I still need to check that reset callers don't route through `moveCharts`. A test should press zoom once and assert that all three charts share the same level, exactly one `calculateZoom` step away from the previous value.